The schedule screen's two pages (booked and taken lessons) are registered with the activity's fragment manager instead of the schedule fragment's own. When the schedule view is rebuilt, the pages do not come back reliably and stale entries pile up in the page list. Pages should belong to the schedule fragment, and the tests should find them there and wait for server answers to land.

ScheduleFragment.initViewPager hands getActivity().getSupportFragmentManager() to the PageFragmentAdapter. It also appends booked and taken to fragmentList every time the view is made. So after a view rebuild the list grows and the pages sit in the activity's manager, detached from the schedule's view lifecycle. I am clearing fragmentList first and switching the adapter to getChildFragmentManager(). That way the pages are restored along with the schedule fragment's view. I am not keeping the activity manager and patching it up, because nesting is the real ownership here.

That breaks the test helper find in ScheduleTestBase. It walks the activity's fragments, so it must walk schedule.getChildFragmentManager() instead. It still keeps its check that a page has a view. The new tests reload lists and move through rows, so I also want a settle helper. It idles the main looper 25 times with a 20 ms sleep after each idle, so that network answers handled off-thread can post back and be handled. A sleep interruption becomes an IllegalStateException. Tests should check that the pages are found through the child manager and that reloaded rows show up.